randomId() seeds its generator only from the current UTC millisecond, so two calls that land in the same millisecond return the same ID. When attachments are created in a quick burst, they can collide on IDs. Calls made within one millisecond, including concurrent ones, should get distinct IDs, with no change to how randomId is called.

Right now randomId reads DateTime.now in UTC, takes the lower and upper 32 bits of the millis, and builds the XorShiftRandom state from them. low and high go into state0 and state1. The values in state4 and state5 are named inverted and seed, and from the comment they probably also come from the same millis. state2 and state3 are set to zero. The comment itself says every word of state derives from that one value, so the output is a pure function of the millisecond, and same-millisecond calls must collide.

I want the least intrusive fix: put a per-call counter into one of the zeroed words. A static AtomicInteger with incrementAndGet is cheap and thread-safe, and it gives each call in the process its own value, so I'll put it in state2. I'm choosing a counter over reseeding from SecureRandom or System.nanoTime because it is deterministic and a counter repeats a value only after 2^32 calls.

Wraparound after 2^32 calls is harmless here, since it only matters together with the same millisecond. The comment above the seeding needs updating. A test should call randomId in a tight loop, and across threads, and assert that the IDs are distinct.